The gallery content screen crashes or leaks in several rough spots when setting or sharing a photo. An asset whose name has no extension brings down the export. A failed copy to storage still hands back a URI for a file that was never written, and the share or wallpaper path then crashes on a null or points other apps at nothing. Wallpaper streams and a MediaStore cursor are never closed. Empty photo entries are detected by reference. The screen should fail gracefully with the wallpaper-failure message, release what it opens, and do the same in the sibling gallery screens.

In exportPhoto, the extension is taken with file_name.substring(file_name.lastIndexOf(".")) before any emptiness check. The wallpaper branch then repeats the same call. For a name without a dot, lastIndexOf gives -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment on that line even says that every asset name needs an extension, which is a constraint nobody enforces. I plan to compute the dot index once, use an empty extension when it is negative, and reuse that index in the wallpaper branch rather than searching twice. Outside wallpaper mode, a dotless name should simply keep no extension. The lookup still runs before the file_name null check, so that ordering needs a separate look. I am not going to claim it is handled here.

The copy step catches IOException, prints the stack trace and carries on. The method then returns a URI for a file that may not exist. That also happens when mkdirs fails silently, because the FileOutputStream is what throws. Returning null from that catch makes the return value honest: null means nothing usable was written. I will update the mkdirs comment so it stops describing the failure as "only printed".

The caller in the chooser path calls exportPhoto and immediately does new File(uri.getPath()). Its own comment admits this throws NullPointerException on null. Once exportPhoto returns null on copy failure, that caller must check for it. I will show the failed_to_set_wallpaper toast and return, which matches how the screen already reports wallpaper failures. I could have thrown an exception up the stack or fallen back to sharing the raw asset path. But the chooser hands a MediaStore URI to other apps and needs a real file, so stopping with a message is the only sound option here. I will rewrite the comment to describe the new contract.

Both direct wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. Wrapping the open in try-with-resources closes the stream on success and on failure alike. The existing catch(IOException) blocks around it keep working, because open, setStream and the implicit close all throw IOException. The wallpaperPending flag stays set before the attempt and is cleared in the catch exactly as now. In the MediaStore lookup, the cursor is never closed. I will close it, guarded against null, after the insert-if-missing branch and before value_data is used.

getPhotoFilePath compares photoFiles[index] != "". That only works because the array strings and the literal happen to be interned. I will switch it to !"".equals(...) so the empty check does not depend on identity. Callers that compare the returned path with != "" still rely on interning. They are out of scope for this change, but I am noting them.

The sibling screens share the same shape: the Gallery180435 list screen, Gallery180437_Content and Gallery180434. Their extension parsing, the null return on copy failure, equals-based emptiness checks, closing the wallpaper stream and the null-URI guard need the same treatment so they stay consistent. Tests should pin down a few things. An asset named without a dot exports with no extension and does not crash, in both wallpaper and normal mode. A forced IOException during the copy makes exportPhoto return null, and the chooser path shows the failure toast instead of crashing. The wallpaper stream is closed after setStream whether it succeeds or throws. The MediaStore cursor is closed on both the found and insert branches. An empty entry in the photo file array yields "" from getPhotoFilePath.